The in-memory ping score store sits under opaque names like OooOO0O.OooO0o with methods OooO, OooO0o, OooO00o and OooOO0. Tests and callers can't tell what they do. It should live in the speedtest package under readable names so the home screen setup and other callers are understandable.

The class is a static map from "host:port" address to a probe score. It has four methods: one clears every score, one stores a score, one reads a score (0 when unknown), and one probes a list of profiles in parallel and waits on a latch until all finish. Its package and method names say none of this. In HomeScreenTest, the setup seeds a score of 3000 for the saved server through OooO0o.OooO, and a reader can't tell that this primes the ping cache. I'll move the class into com.github.shadowsocks.speedtest next to ConnectionTester and call it PingCache, with clear, put, get and testAll. The behaviour stays the same.

Because this is a straight rename, every caller has to move with it. That includes ConnectTest, CloudConfigStore, ServerItem (plus the comments that name the old methods), HomeActivity, ConnectReporter and VpnController. Other users probably exist, and a project-wide search should find them. No new test is needed. The existing tests only have to compile against the new name and still seed scores the same way.